Android 12 (API 31) and later require every PendingIntent to state whether it is mutable or immutable, and the system rejects any that do not say. The notification PendingIntents built in IVPUParser only pass FLAG_UPDATE_CURRENT, so they fail once the app targets API 31. Notifications must keep working on new Android versions, and tapping one must still open the app with the latest extras.

Both notification paths in IVPUParser build a PendingIntent for an activity. One path is the general notification and the other is the "guestflowivpu" guest flow. Each uses request code 0 with only FLAG_UPDATE_CURRENT, so all notifications from this class share one PendingIntent and the newest extras replace older ones. Nothing states mutability, and from API 31 on that is an error. These are plain content intents for a notification, and nothing else needs to fill in or change their Intent after they are created. So I add FLAG_IMMUTABLE to the existing flag and leave the request code and FLAG_UPDATE_CURRENT alone. The shared-extras behaviour stays as it is, because FLAG_UPDATE_CURRENT still updates extras when our own process recreates the intent, and immutability does not block that.

The same fix applies elsewhere: the notification receiver, the FCM service and EventProcessor's alarm broadcasts also get FLAG_IMMUTABLE. BeaconSDKService's service PendingIntent is the exception and needs FLAG_MUTABLE, probably because the system fills in its intent with result data on delivery. The FLAG_IMMUTABLE and FLAG_MUTABLE constants need a suitably recent SDK to compile, so that probably needs a look. A test on an API 31+ device or emulator should show that both IVPUParser notifications appear and that tapping them reaches the activity with the expected extras.